Liking an event doesn't survive the row being drawn again. In the home feed and in the events tab of the user profile, if I like an event, scroll to the bottom and back, or let the next page of the feed load, the row no longer reliably shows "Like 1". The next tap on like doesn't reliably unlike it either. The row should keep showing the like and the count I just set, and the next tap should remove the like on both screen and server. Otherwise the like button seems to work at random and can leave likes the user didn't mean to keep.

The existing like test covers one tap per list. It checks the count on the row right after the server confirms it. Nothing checks what happens once that row is bound again, and rebinding is where the trouble probably is. When a RecyclerView recycles the holder, or the adapter is refreshed because the feed's next page arrived, the row is drawn from whatever state the adapter keeps for that event. If a tap only updates the view, or only a flag held in the click handler or the holder, the redraw goes back to the stale "not liked" state. The next tap then works out the wrong direction and sends another like instead of an unlike. I still need to look at the feed adapter and the adapter behind UserEventFragment to see where each one keeps that state.

The fix I want is for a successful toggle to write the liked flag and the count back into the event item the adapter binds from. Every later bind then reads the current truth. Keeping the state on the holder is the tempting shortcut, but holders are reused for other events, so that would just move the bug. Since both lists show the same symptom, each one needs the same correction.

The test needs enough events that the list really scrolls and the feed fetches a further page, so I create eleven. In the feed, waiting for HomeActivity.eventArrayList to reach 11 while at the end forces the page load, and that load redraws every row. In the profile tab, scrolling far down and back is enough. For each list I take the first row's event id from its eventid text, like it, and wait until the server details report isEventLike. Then I scroll away and back and assert "Like 1". Then I tap again. For that last step I use settle rather than waiting on a condition. A wrong second like would leave isEventLike true, so I just let everything run out and then assert false together with "Like 0".

Both the old test and the new one need to reach the profile's event list, so I move that lookup into a shared helper. It returns the recycler_view from UserEventFragment. If the tab is missing, it throws an AssertionError instead of handing back null.